In the audio menu, the arrows beside the audio list never show on the screens that have them. The controller looks them up under ids those screens don't use, so users can't tell that more audio streams lie on another page. The arrows should appear as they do in the subtitle menu.

In initControls, AudioMenu fetches its arrows with the ids "down_Arrow_Audio" and "up_Arrow_Audio". Its own comment admits that the screens create "left_Arrow_Audio" and "right_Arrow_Audio", so both lookups come back null. MenuBase.updateList skips a null arrow, which means the arrows never become visible and never hide either. They just stay in whatever state the screen gave them. The subtitle menu already uses "left_Arrow_Sub" and "right_Arrow_Sub", so the fix is to use the left/right ids the screens actually define.

A null check is still needed. The Japanese screen probably has no arrows, so null remains a real case, and the null guards in updateList already cover it. I'll rewrite the comment so it says that instead of describing the id mismatch. Someone should check that no screen defines the up/down ids. A test should pin down that on a screen with several pages, the left arrow shows on any page after the first and the right arrow shows on every page except the last.